In the pipette query class, the result set variable inside consultarValores is still named rsPipetas4T. The method now serves several numbers of time points, chosen by numeroTiempos, so the "4T" suffix is misleading to readers. Give it a neutral name without changing any behaviour.

consultarValores picks a query string through a switch on numeroTiempos. It then prepares and runs that statement and, if the first row exists, passes the result set to armarPunto to build the list of PuntoCalibracion. The local holding the result is called rsPipetas4T. That suffix probably dates from when only the four-time-point query existed. Now it suggests the variable only ever holds four-time-point data, which is not true for the other branches.

I'm renaming it to rsPipetas at its declaration and at each use: the executeQuery assignment, the next() check, and the armarPunto call. It's a purely local rename, so nothing outside the method is affected and no other file needs touching. Control flow stays the same. The null listaPuntos return when there are no rows and the SQLException logging also stay the same. No new test is needed beyond the project still compiling and any existing tests for consultarValores still passing.